In fixed reports, a value entered in the spreadsheet and the cell coordinates reported for styling sometimes point at different grid columns. This happens for data areas that have a float column, depending on where it sits. Every path that turns a template column into a grid column of an area should map it the same way the area's own grid is built, so edits and styles land on the right cells.

Right now three places each work out the first template column of an area's grid. The MultiAreaManager constructor sizes its EBook from data_col_start when floatCol is negative and from col_start otherwise. FixSpreadJsAction tests getFloatonWhere() == -1. FixSpreadStyleControlContext tests getFloatonWhere() == 0 and swaps the branches. That last test disagrees with the constructor whenever the float column is positive: the style context subtracts data_col_start while the grid starts at col_start. Its cells then shift against the data, and setting values could drift the same way if the conditions change. The value returned there is probably floatCol, but that still needs a look.

Rather than patch each condition, I want the area itself to answer with one accessor using the constructor's rule. The constructor, the JS action and the style context all use it, so the three can't drift apart again. The cases to cover are a non-float area, which uses data_col_start, and a float area whose float column is at 0 or beyond, which uses col_start. A test should build a float area with the float column past 0. It should check that an edit at a given template cell reaches the expected grid cell, and that the style context reports the same column for that cell.